The key-mapping conditions in GameApp's keyDown and keyUp handlers contain duplicated comparisons, for example "keycode == 21 || keycode == 21". They read like a typo and hide which keys are actually meant to map to each game key. The aim is to clean these conditions up so they are easy to read, while left/right and the related key handling keep working exactly as they do today.

In keyDown, once initialized is set, keycode 21 (or 19 when GameFlags.gamepadEnabled is false) maps to gameEngine.keyPressed(116). Keycode 22 (or 20 without a gamepad) maps to keyPressed(117). keyUp mirrors this with keyReleased. In both handlers the first operand is written twice, as "keycode == 21 || keycode == 21" and "keycode == 22 || keycode == 22". The repeat is redundant, so dropping it changes no behaviour. It does raise the question of whether a different key was meant in the second slot. Nothing in the code says which key that would be, so I won't guess and add a new binding. I'll just collapse each pair to one comparison and leave the gamepad-dependent alternatives as they are.

The edit has to be applied the same way in keyDown and keyUp. Otherwise a key could press without releasing, or the reverse. The later branches, such as 19 or 90 mapping to 114, stay untouched. A test should pin that keycodes 21 and 22 still produce press and release of 116 and 117. It should also check that 19 and 20 do so only when gamepadEnabled is false, and that with a gamepad enabled, 19 falls through to 114.